Download-state checks against Aria task entities compare `state` to bare integers such as 1 in the selections date dialog and across the video screen. The intent is unclear and the code is fragile. These checks should use Aria's named state values, so readers see which state is meant.

In SelectionsDateFullScreenDialog the row image logic tests `manger.state == 1`, with a comment saying 1 means download complete. When true it shows download_finish; otherwise download_red. Both branches set VISIBLE because the row may be recycled. VideoActivity repeats the same literal in several places and also stores a raw 4 as `videostatus`. The behaviour is fine; the problem is that the magic numbers hide their meaning and break silently if they drift from Aria's definitions.

Aria already exposes state constants on `com.arialyy.aria.core.inf.IEntity`, so I'll import it and compare against `IEntity.STATE_COMPLETE`. A private local constant would just duplicate Aria's values. The visible/finish branching stays as is. The VideoActivity sites change the same way, and the 4 becomes `IEntity.STATE_RUNNING`. I should confirm `STATE_COMPLETE` really equals 1 and `STATE_RUNNING` equals 4 in the Aria version in use. Otherwise this stops being a pure rename. A test should pin down that a completed task still shows download_finish and any other state shows download_red.